The SDK version checks in the Search activity compare against bare API-level numbers such as 23 and 26. A reader cannot easily tell which Android releases these refer to. The checks should say which release they mean, so they are easier to read and keep up to date, and the behaviour must stay exactly the same.

In getErrorInfo, Search compares Build.VERSION.SDK_INT with the number 23 to decide whether the GPS hint is added to the device-not-found message. In showP1Dialog it compares with 26 to choose between TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY for the dialog window. Both numbers are magic values. The reader has to know that 23 is Marshmallow and 26 is Oreo.

I'll replace the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Both constants equal the old numbers, so each check behaves as before. Each operator also stays as it is: strictly greater than M, and strictly less than O. Because of that, devices on API 23 still get only unfind_device, and devices on API 26 still get TYPE_APPLICATION_OVERLAY. Other files probably have the same kind of literal checks and should be looked at in the same way. A test should confirm that the message and the window type are unchanged exactly at API 23 and API 26.